Loading more products in the product-count screen skips a page when a load-more request fails. The page counter moves forward before the data arrives, so the next attempt asks for the following page. A failed load-more should retry the same page, so no items go missing.

Right now doLoadMore increments pageIndex first and then calls getDataList with it. If that request fails, pageIndex is already one ahead. The next load-more moves it up again, so the failed page is never fetched and its items never show up. The counter has to describe what has actually been loaded, not what was merely requested. So doLoadMore should request pageIndex + 1 and leave pageIndex alone. The "load_more" branch of the result handling increments it once the page has arrived.

I'll put the increment at the top of that branch, before the existing short-page logic. The comment there says pageIndex steps back to the last page that held data, and it still needs to start from the page just received. I'm not adding a rollback in the failure path. Advancing only on success is simpler and covers every failure route.

A test should pin down that a failed load-more followed by a retry requests the same page number. A successful load-more should still move on to the next page.